The generated activity companions, such as RTCreateGroupActivity_, still reference the old Android support library for ActivityCompat and the support Fragment. The project is moving to AndroidX, and these references block the build once the support artifacts are dropped. They should use the AndroidX equivalents instead.

RTCreateGroupActivity_ currently imports ActivityCompat from android.support.v4.app. Its IntentBuilder also keeps a fragmentSupport_ field typed as android.support.v4.app.Fragment, next to the framework Fragment field. Once the project depends on AndroidX rather than the support library, those types no longer resolve. The fix is a straight package swap. ActivityCompat moves to androidx.core.app and the support Fragment moves to androidx.fragment.app. Class names and behaviour stay the same, so the IntentBuilder logic needs no other edits.

The same pattern repeats in the sibling activities. RTGroupInviteActivity_, RTLoginActivity_, RTOtpActivity_, RTQRCodeActivity_ and others need the same swap. Some of them also use fully qualified names inline, such as the startActivityForResult call in RTBuddyRequestActivity_, or RecyclerView from support v7. Those move as well, to androidx.core.app and androidx.recyclerview.widget. The base ActivityIntentBuilder and any callers that pass a support Fragment probably need checking too, so the types agree. A build that compiles with the old support artifacts removed is the main check. Launching the activity from both kinds of fragment would confirm that nothing changed.